Parsing JSON that contains nulls or values of an unexpected type crashes or misbehaves. A null array element or missing nested object is handed to a model's fromJson, and an array slot whose value doesn't fit the element type throws. Unparseable slots and fields should keep their defaults, so one bad value doesn't abort the whole parse.

Today parseModel builds the instance through ModelFactory and calls fromJson on anything implementing JsonDeserializable, even when jsonObject is null. That happens for a JSON null or an array slot that isn't an object, and the model then probably fails inside fromJson. I'll skip filling when jsonObject is null and return the constructed instance, which matches the existing behaviour for non-deserializable types. In toArray, values go into the array through Array.set without conversion. Only JSONException is caught, but Array.set throws IllegalArgumentException when clz rejects the value, for example a string or null in a primitive array. That exception escapes and loses the whole array. I'll catch it per slot so the slot keeps its default, the same way a failed read already does.

I'll update both javadocs to match. JsonModel has the same problem with field.setXxx, so it needs a matching catch, plus a direct set when the field type already accepts the value. Tests should cover: a null element in a model array, an int array holding a string, and a slot that is fine next to a bad one.